When a search result comes back to the location screen, nothing happens: the picked place's title is not shown and locating does not run again. A cancelled search is the only case that reaches the handling code. The screen should act on a successful result and do nothing on a cancelled or failed one. The class also uses unclear names for its event subscription, LiveData observation, fragment manager and base-class hook, so it is hard to read and check against the base activity. It should use the standard, readable API names.

Right now onActivityResult calls super and then returns when resultCode equals RESULT_OK. Every successful result is thrown away, and only cancelled or failed ones continue. The comment below the check says request 1000 brings back a search result whose title is shown before locating runs again, so the condition is inverted. I'll make it return on anything other than RESULT_OK. That also keeps a cancelled return, which probably carries no data, out of the code that reads the Intent.

The rest of the class refers to things by unclear names. The area subscription is typed as a.a.b.b_2, and its callback is an e_2 registered through b(...). The LatLng LiveData is watched through a(this, ...), and the dialog gets its manager from d(). I'll write these as their readable equivalents: Disposable for the field, Consumer passed to subscribe, observe on latLngLiveData, and getSupportFragmentManager for AreaPickerDialog.show. The event source b_2.a().a(AreaBean.Area.class) keeps its current form. The comment says the subscription is registered in this method and released in onDestroy through the same helper, so that pairing has to keep accepting a Disposable; I still need to look at the helper's signature. The override named getMode should become initVariableId, which is probably the hook the base activity expects; other activities are being renamed the same way. Its return value, SignConstants.MODE_EDIT, stays as it is.

The other activities and view models need the same kind of renaming so they compile against the same base classes and libraries. A test should pin down the result handling. With request 1000 and RESULT_OK, the returned title appears and locating starts again. With RESULT_CANCELED, or with a null Intent on a non-OK result, nothing changes and nothing crashes. The test should also check that an AreaBean.Area event still updates the shown city name.